The moment detail screen has fallen out of step with the reworked moments data model and view model, and it no longer builds. The screen still mutates like and comment lists in place, reads expand and collapse flags that the moment bean no longer carries, opens the agent page with an id field that is gone, and calls separate like, unlike and comment methods. It should work against the current model and view model and keep its behaviour: liking, unliking, posting top-level comments and replies, expanding text, and opening the author's profile or agent page should all still work.

The screen keeps a `moment` of type `MomentsInfo` and updates it by hand when results come back. On a like, it creates `likeList` if it is missing and calls `add(0, ...)` on it so the current user's name shows first. On an unlike, it calls `removeIf` for entries whose `createId` matches the logged-in user. A new comment creates `momentCommentList` if needed and appends to it. All of this assumes mutable lists on the bean. The bean also used to carry nullable `expendText` and `collapsible` flags and an `agentInfoId`. The view model used to expose `momentsComment(id, content, replyId)`, `likeMoments(id)` and `unLikeMoments(id)`.

Those assumptions no longer hold. The moment bean probably now exposes read-only lists, a non-null `isExpendText`, and `createId` as the creator's id, with no collapsible field. The view model takes the bean plus a request object for both liking and commenting. Other screens are being moved to renamed members at the same time, such as `createType`/`createId` in the moments request and `SimpleStateObserver` with non-null type arguments, so this file is one piece of a wider alignment and has to compile against the new shapes.

For the lists, I rebuild them instead of mutating them. A like becomes a one-element list holding the new `MomentsLikeInfo`, followed by the old list or an empty one. The new entry is still at index 0. An unlike becomes `filterNot` on the same `createId == userId` test. A comment becomes the old list, or an empty one, plus the comment. Forcing mutability back onto the bean would fight the model change, and assigning new lists also handles the null case with no `!!`. One edge case remains: if `likeList` is null on unlike, `filterNot` gives null and the field stays null. That is fine, because the `likeNames.contains` check in front of it would have failed anyway. The comment adapter still receives `addComment` separately, as before.

The collapsible flag is view state, not data, so I move it into `ExpandTextCallback` as a private var that defaults to false. That matches the old `?: false` behaviour. The expended state still lives on the bean through `isExpendText`, which the content view's listener sets. One thing needs a look: the callback instance must not be recreated on every rebind. If it is, the collapsible flag resets to false each time. I should check where `ExpandTextCallback` is constructed.

For the actions, the like toggle now makes one call. `likeMoments` receives the bean and a request carrying the moment id, with 0 when `isLike == 1` and 1 otherwise, which replaces the if/else between two methods. Posting a comment builds the comment request from the content, the "moment" type, the moment id, the reply comment's `id`, `rootId`, `interactId` and `interactionNum`, and the "user" source. All reply fields are null for a top-level comment, which keeps the existing rule that a null reply id means a top-level post. I still need to confirm the request constructor's parameter order against these positional arguments, because several are nullable and could be swapped without a compile error. Both author and avatar click handlers switch from `agentInfoId` to `createId` when `createType` is not 0.

Tests should pin down four things. A like puts the user's entry first and leaves earlier likes in place. An unlike removes only entries whose `createId` matches the current user. The first comment on a moment with a null comment list is stored on the bean and in the adapter. The like request carries the flipped flag. A check that the agent page opens with `createId`, and that expanding text sets `isExpendText`, would round it out.